The GIF import helper in the Giphy screen test finds converted videos by polling the placeholder's storage directory while it waits, and registers each new file with the test media framework. That is racy. The import can open its converted video before the next poll sees the file, so the media framework may not know the file yet and the test becomes flaky. The helper should make the media framework aware of each converted video before the import opens it. It should still wait only until the placeholder holds media, and it should leave no test-only hooks installed afterwards.

Today importGif sets SDK_INT to 17 so the API 17 conversion path runs, calls onActivityResult, and then awaits. Each time the await predicate runs, it lists the files in placeholder.getStorageDir(), registers any file not yet in a HashSet with register(path, "audio/mp4a-latm", 15000, 64, 48), and then checks whether getMedia() is non-null. Registration happens only when the predicate polls. The import works on its own thread and may open the video right after writing it. If that happens between two polls, the shadow media player sees an unregistered file. Timing decides the result.

The import logs the converted video before it opens it, so I hook that log instead. I plant a Timber HollowTree whose i override reacts to messages that start with "Converted GIF". It takes the first argument as a Uri and registers its path with the same parameters as before. Registration then runs on the import's thread, in order, before the file is opened. That holds only if the log call really passes the Uri as args[0] and is issued before the video is opened. I still need to confirm both in the import code, because a cast failure or a wrong order would break this. With registration moved into the tree, the await only has to check that the media is non-null, and the HashSet and directory walk go away, along with their imports. I also need the android.net.Uri and timber.log.Timber imports.

In the finally block I reset SDK_INT to 35 as before, and I also uproot the tree. Otherwise a planted tree would leak into later tests and register stray paths. The existing assertions still pin the outcome: the placeholder is loading right after the result, and once loading finishes it is a GIF and no longer loading.